The product option list no longer builds now that the option group model answers whether a group is single-choice or required through method calls instead of plain fields. The adapter should follow that model so the option screen still shows the single-choice label, the required marker and the right quantity limits for each group, exactly as it does today.

Right now the adapter reads `isSingleChoice` and `isRequired` on `ProductOptionGroup` as properties in two places. One is the view-type lookup, which as a side effect fills `groupQuantities`: a single-choice group is stored as `Triple(1, 1, required)` whatever quantities it carries, and any other group gets its own `minQuantity`/`maxQuantity`. The other is the group title binding, which picks the single-choice text and toggles the `R.id.required` view. Since the model now exposes these as functions, I switch every read to a call. I could instead add property-style accessors or extensions that wrap the calls so this file stays unchanged. But that would mean two names for one rule, and the model should stay the only place that decides it.

Behaviour must not move. The single-choice branch still forces 1/1, and the required flag still travels in the triple's third slot. Other callers of these members elsewhere probably need the same update and still need a look. A test should pin down that a single-choice group with quantities other than 1 is stored as (1, 1, required). It should also check that the required marker shows or hides to match the group.